The notification center module can't style its screens with the app's brand typefaces, and it has no light or dark calendar styles. Its UI therefore falls back to default fonts and calendar appearance, which doesn't match the rest of the app. The module should be able to use the Almarai, Pangram and Telvifen font families, and it needs light and dark calendar themes.

Right now this generated R class for the notification center exposes a few nested classes, such as the string entries for empty-state text and topic suggestions. It has no font or style groups. Layouts and code in this module can't refer to brand fonts or calendar themes through R. The cause is the module's resource set: the fonts and styles are probably not declared or merged here yet. The real fix therefore lives in resource files and build dependencies, and the R class follows from that.

I'll bring in the font resources, in regular, light, bold, extra-bold and the other weights Pangram and Telvifen offer. I'll also add the two calendar styles, CalenderViewCustomLight and CustomCalendarDark. I'm keeping the existing "Calender" spelling because other code may already refer to that name. The new font and style classes should follow the same pattern as the existing ones: static int fields and a private constructor. Font id 2131296260 is skipped, which is probably an entry outside this module's subset. I'll check that. A test should confirm that the fonts resolve and the calendar styles apply in both themes.